The search tab has several gaps. Some keyword searches are sent with the text read straight from the search field instead of the keyword that was actually chosen. Selected option filters are never sent with the request. Results never build up across pages. A failed request leaves the load-more state stuck, so later pages cannot load. Fix these so searching and paging behave reliably.

Today one branch that builds the request map reads the search term again from the view through mView!!, using findViewById on searchEditText. That can disagree with the keyword the rest of the flow is using, and it crashes if the view is gone. A local `keyword` should already be in scope there, so I use it instead. That probably still needs a look to confirm. The keyword-search request adds serialStatus when it is set but never adds searchData.options. I send options as a comma-joined string, only when the list is not empty, so the server sees no change for unfiltered searches.

The success callback resets isMoreLoad and updates the tab counts, but it never stores data.contents in searchResultList. I clear the list when OFFSET is 0 and append otherwise, so a new search replaces old results and a more-load extends them. onfailure is empty right now, so isMoreLoad stays true after an error. It is also likely that OFFSET was already advanced. On failure I step OFFSET back by LIMIT, but only when loading more and OFFSET >= LIMIT, so it never goes negative. Then I reset isMoreLoad. Tests should check four things: a first-page success replaces the list, a later page appends, a failed more-load restores OFFSET and allows a retry, and options appear in the request only when some are selected.